The meeting room member list loads each member's avatar through Glide with a circle crop. It does this through a project-local image options helper. We want the avatar loading to depend only on Glide's own API, so this holder no longer needs that helper. The avatars must still show as circles.

In MeetingRoomMemberHolder, the avatar is loaded with Glide.with(mContext).load(avatarUrl), and the circle crop comes from ImageOptions.transform(new CircleCrop()) out of the local image package. I want to drop that dependency so the holder relies only on Glide. Glide's own RequestOptions.bitmapTransform(new CircleCrop()) builds request options with the same transformation. Swapping the import and that single call is the smallest change. Wrapping the helper or keeping a second options path would only keep the coupling alive.

I can't confirm that ImageOptions.transform set nothing beyond the transformation. A placeholder, an error drawable or a cache setting would be lost silently, so I need to read that helper before I rely on the swap. Other callers of ImageOptions probably need the same treatment, and the helper itself may be removable once nothing uses it. A check should confirm that avatars still render cropped to a circle. It should also check that an empty or failed avatarUrl behaves as it did before.